When an edge drawing is saved and read back, it loses state. The quad curve drops its straightness, every connector drops its labels and its reversed rendering flag, and a custom-configuration edge forgets which configuration it uses. Reloaded drawings should look exactly like the saved ones.

Connector.writeState writes version 0 today. That covers both ports with class names and state, the bends, the arrows, the line style and the colour, and nothing after it. readState accepts only that byte. So the reversed flag and the labels never reach the stream. QuadCurveLine and CustomConfiguration don't override either method, which means straightness and the configuration name are lost too. I'll bump Connector to version 1 and append the reversed flag, then a label count, then for each label its text, visibility, font and text colour. readState will accept 0 or 1 and only read the tail when the version is 1, so older streams still load. The labels that are read replace the drawing's existing ones, built through createLabel and addLabel.

For the subclasses I'll wrap the parent state and not grow Connector any further. Each writes its own version byte of 1, calls super, then writes its extra field. The configuration is written with writeObject so a null name survives.

The test should round-trip a QuadCurveLine with straightness 0.3, the label "quad" and reversed rendering on, and check all three come back. It should also round-trip a CustomConfiguration registered as "i14" and check the name comes back.